In the music panel's playlist view, deleting a playlist shows no visible result. After the user ticks a playlist, taps delete and confirms, the server removes it, but the list on screen still shows it until the panel is reopened. Creating a playlist already refreshes the list, so the two actions behave differently and the user can't tell whether the delete worked. Deleted playlists should leave the list right away. There should also be an end-to-end check covering creating, renaming and deleting a playlist from the music panel.

In PlaylistPlayer2, onPlaylistsDeleted hides the loading dialog, checks the response with ResponseChecker, and then only calls the finish callback. It never refreshes the playlists it shows. The add path does bring a new playlist into view, so the gap exists only for delete. The smallest fix that matches the add path is to call reloadPlaylists() once the check passes and before the callback runs. I prefer that to removing the ticked rows locally from the adapter, because a reload keeps the list in step with what the server now holds. The view then doesn't have to track which ids were ticked. On a failed response nothing reloads, which is correct because nothing was deleted.

The test in BooksJobsTest drives the flow through the UI. It logs in and sets the subject model to dance; I'm assuming from the comment that this keeps the server's playlists. It opens the listen-music tile, waits for "ABC Song", and opens the playlist list, where "Bedtime" should appear. Then it creates "Road Trip" through the new-playlist button and the input dialog. It enters edit mode, renames that row to "Long Trip" with the row's name-edit button, ticks it, deletes it, and confirms with the button_q_ding text. I add a small enterInDialog helper because create and rename both type into the same confirm-input dialog. ClickFilter.reset() goes before the rapid taps so the debounce doesn't swallow them.

The key assertions are that "Long Trip" disappears without reopening the panel, and that "Bedtime" is still there. The second one shows that the unticked "Bedtime" playlist was not removed.